In VideoPreviewPresenter, the code that attaches the inflated preview overlay to the video card copies `binding` into a redundant local alias and uses it for one call. This makes the method harder to read. The wanted outcome is that the method reads directly with unchanged behaviour.

Right now the method inflates `layoutRes` against `binding.videoCard` without attaching it. It then assigns `binding` to a local `videoItemBinding` and uses that alias only once, to call `videoCard.addView` with MATCH_PARENT on both axes. After that, the null check and `ViewUtils.setVisible(inflate, hidden)` follow. The alias adds nothing: it points to the same object, is not reassigned, and is never read again. The line just above already uses `binding.videoCard` directly, so the two lines name the same view in different ways.

I'll drop the alias and call `binding.videoCard.addView` directly, keeping the same layout params, so behaviour does not change. I'd still search the rest of this method for any later use of `videoItemBinding` before deleting it, so I don't break the compile. I don't think a new test is needed. Any existing check that the overlay fills the card and follows `hidden` should still pass.